When no delivery day is selected, the delivery summary built by getSelectedDeliveryOption reads "Day,, Time", with a doubled comma. The summary should read "Day, Time" instead, so the placeholder looks right to users before they pick a day.

getSelectedDeliveryOption starts with dayOfDelivery set to "Day," and selectedTimeSlot set to "Time". It loops over the delivery options to replace them, then always returns "$dayOfDelivery, $selectedTimeSlot". The return already adds ", ", so when no day is picked and the default stays, the result is "Day,, Time". The comment above the return even gives the "Day," default as its example of this doubling. The fix is to drop the trailing comma from the default, leaving "Day". I also remove the "Day," example from that comment, but keep its general warning about titles that already end in a comma.

I won't touch the separator logic. Real day titles like "Monday" would still format correctly either way. A title that ends in a comma would still double, but that behaviour is outside this task. Tests should check that an empty or no-day selection gives "Day, Time", that a selected day plus a time gives "Monday, 8-10", and that a day with no time slot gives "Monday, Time".